The call sites that build an `ElectricityPlan` for TOS confirmation analytics pass different parameter names from one another. The completion screen, for example, uses `productName`, `article`, `contractLength` and `rate`. These call sites need to match the plan model's current constructor so the analytics payload compiles and reports the same fields everywhere.

The completion fragment builds an `ElectricityPlan` once per fragment, guarded by `updateEventId`. It passes `productName`, `article`, `productType`, `contractLength` and `rate`, and derives `rateType` from `contractLength`. The sibling confirmation fragment uses yet another naming set (`plan`, `offerCode`, `termMonths`), and the plan view model uses a third (`planId`, `planFamily`, `planDuration`, `planRate`). The model now takes `planName`, `productId`, `planType`, `rateType`, `termLength` and `perKwhCharge`, so each call site has to move to those names. I'll rename the arguments and leave the values alone: `offerCode` still feeds the product id, and `contractLength` still feeds both the term and the `when` that maps 0 to Unknown, 1 to Variable and anything else to Fixed.

Elsewhere, the manual confirmation call to `CommonAnalyticsEvents.tosConfirm` now takes `idocNumber` and `tosPlan`. Here `TosPlan(productOffer = ...)` already matches, but the rest of this `tosConfirm` call still needs a look. A test should check that the emitted event carries the offer code as the product id, the rate as the per-kWh charge, and the correct rate type for term values of 0, 1 and greater than 1.